The withdrawal date logic miscalculates. Computing "the start of the day N days from a given time" ignores the time passed in and always works from the phone's current clock. The weekend check for a Monday withdrawal also fires on the wrong weekdays. Both should follow the dates they are given, so the app judges withdrawal availability correctly and tests can pin it.

Right now `getDay(currentTime, afterDay)` creates a Calendar with `Calendar.getInstance()` and never uses `currentTime`. Its result always depends on the device clock, and the javadoc describes exactly that. The fix is to seed the calendar from `currentTime` before shifting the date and zeroing hour, minute and second. Callers that passed "now" keep the same behaviour. Any that passed another time get correct results for the first time. Calendar's leniency still handles afterDay of -1 on the 1st, and I'll update the doc comment to match.

In the Monday branch, `withdrawalWeek == 2` treats the week value like `Calendar.DAY_OF_WEEK`, where MONDAY is 2. `DateUtil.getWeek` probably returns that, but I should still confirm it. Under that numbering, comparing `nowWeek` against 6 and 7 means Friday and Saturday, not the Saturday and Sunday the comments describe. Comparing against `Calendar.SATURDAY` and `Calendar.SUNDAY` matches the comments and makes the intent readable. A test should use fixed dates to check that a Monday withdrawal date returns true from a Saturday two days before and from a Sunday one day before, and false from a Friday.